The topUp use-case factories, starting with ChargeTypeUseCaseImpl_Factory, take their ConfigSharedUseCase dependency through a project-specific Provider2 type. Other factories are moving to the standard javax.inject.Provider, and these need to accept it too so they line up with the rest of the graph.

ChargeTypeUseCaseImpl_Factory keeps its sharedUseCaseProvider as a Provider2 imported from the providers package. It takes that type in both its constructor and its static create method, and it asks the provider again on every get(). The same Provider2 type is being replaced by javax.inject.Provider in the sibling topUp factories and in the support and wallet factories, and a Provider2 from the inject package is being replaced in the config and payments factories. Left as it is, this one factory would probably be the odd one out, and whoever wires the graph would have to hand it a different kind of provider. So I'm switching the import, the field, the constructor parameter and create() to javax.inject.Provider. I'm keeping the raw, ungenerified form this file already uses rather than adding a type argument, since that keeps the change small.

Its declaration still implements factories.Factory, while some sibling factories are moving to dagger.internal.Factory. I'm leaving that for now, but it needs a look. Every caller of create() or the constructor also needs checking, so that each one passes a javax.inject.Provider. One Kotlin file simply aliases javax.inject.Provider as Provider2. A test should build the factory from a javax.inject.Provider and confirm that each get() asks the provider again.